The ad-network selection code in AppState is hard to read because of cryptic local names. The banner weights are parsed into ppg, ppb and ppfb, and the interstitial draw lands in a misspelled variable, interninterstitialIndex. Anyone checking the weighted pick has to work out which number belongs to Google, DoubleClick or Facebook. The names should say what each value is, and the behaviour must stay exactly the same: same weights, same bounds, same picked indices, same handling when every weight is zero.

Today the block reads three percent strings, defaulting an empty one to "0", and parses them into ppg, ppb and ppfb. It builds adsSum0 and adsSum1 as running totals and draws from new Random().nextInt(adsSum1). A draw below ppg picks index 0, a draw below adsSum0 picks 1, and the next branch covers the Facebook share. The interstitial half does the same with iGoogle, iDbl and iFb, but stores the draw in interninterstitialIndex, which looks like a typo. The only need here is clarity, so I am renaming the variables, not reshaping the logic.

I am renaming ppg, ppb and ppfb to googlePercent, dblPercent and fbPercent. That matches the Google/DBL/FB pattern the interstitial side already uses with iGoogle, iDbl and iFb. interninterstitialIndex becomes interstitialIndex. I am not pulling the two near-identical weighted picks into a shared helper. That would change structure and how the catch block is reached, and I want this to stay a pure rename. The comment above the draw describes the behaviour correctly: with all weights zero, nextInt(0) throws and both indices stay at their reset value. Because of that the comment stays as it is.

This sits alongside similar tidy-ups in the push services: clearer token parameter names, dropping casts that are no longer needed, and a named notification priority constant. None of them touches AppState's ad logic. Since nothing changes in behaviour, a test only needs to confirm that the indices come out as before for given weights. That includes 50/30/20 boundaries and the all-zero case, where the exception leaves both indices at 0.